Several names in the sync screen and its neighbouring screens are misspelled or say nothing about what they hold: a refresh button with a doubled letter, a connection label held in a field called like a scratch test, hourly and daily leave counters with dropped letters, and generic list names for forms and missions. One helper's parameter is misspelled, and the misspelling hides which dialog it actually configures. I want these names to read correctly and describe their contents, so the sync logic can be followed and maintained. Behaviour should stay the same apart from the dialog helper using the dialog it is given.

The sync activity carries names that make its logic harder to follow than it needs to be. btnMainSyncRrefresh has a stray letter. strTest holds the connection status text shown in lblConnection. counSati and counRoozane are the counts of queued hourly and daily leave entries, and the delayed clear after sending depends on them. The local lstpots appears in sendForms and again in SyncMamooriat, where it holds stored forms in one case and missions in the other. None of these names says what the value is, so a reader keeps having to re-derive it.

I plan to rename them to btnMainSyncRefresh, connectionText, countSaati, countRoozane, and forms and missions, depending on what each list holds. The comments that mention the counters have to change at the same time. The comment saying SyncSaati() and SyncRoozane() must set the counts before the checks, and the comment about the arrays being sized from the previous count, should name the new fields so they do not point at identifiers that no longer exist. The sendForms failure path walks the same list to re-insert forms, so it also has to use the new local name. These are plain renames: the conditions themselves stay as they are, for example countSaati != 0 && saatiSent and the zero checks gated on isOfflineStart and isOfflineFinish.

One spot is not purely cosmetic. In showProgressDialog, the parameter is spelled progressDoalog, but the first statement calls progressDialog.setMax(100). That resolves to the activity's progressDialog field, not to the argument. If I rename the parameter to progressDialog, it shadows the field, and setMax then applies to the dialog that was passed in. I think that is what was intended all along. Today, a null field would throw at setMax, the empty catch would swallow the exception, and the passed dialog would never be shown. I should check the call sites to see whether the field or a freshly built dialog is passed. If it is always the field, behaviour is probably unchanged in practice. Either way, the new form is the consistent one. I am keeping the silent catch, since that is what the method's comment describes.

I considered renaming the Persian-derived words as well, such as Saati, Roozane and Mamooriat. I prefer to keep them, because they match the related activities, the preference stores and the server fields, and translating them here alone would split the vocabulary. The goal is only to fix misspellings and empty names.

The fields are package-private, so other classes could in principle reference counSati, counRoozane or strTest. I still need to search the project for such uses before renaming. The same kind of cleanup applies to neighbouring files in the same pass. In ActivitiesActivity, ImVtestbitmap becomes savedBitmap, Holder becomes bestProvider and lstpots becomes forms. In SaatiActivity, btnInsertTimeVacatio becomes btnInsertTimeVacation and startIntentGPS becomes startIntent. In CustomAdapter, entityNewsArrayList becomes entries. In each case I need to cover every use within the file, including the lambdas and anonymous listeners. The layout IDs such as btnMainSyncRefresh and btnInsertTimeVacation are already spelled correctly, so no resource changes are needed.

Verification is mostly that the project compiles and that the screens behave as before. Sending with queued hourly and daily leave should still clear each store only when something was queued and no answer came back "false". The connection label should show the same three texts and colours. A failed form post should still re-queue the forms. For the dialog helper, a test should confirm that the dialog returned by showProgressDialog is the one passed in, that it has its max set to 100, and that it is shown. A test should also confirm that a failure inside the helper does not break the send.